Two helpers used across many UI lambdas, mappers and fragments have confusing names. The null check on three arguments is called `UiHelpers.requireTripleD`, which says nothing about what it checks. The class-keyed lookup on `ClassIterables` is reached through two names, `entriesOf` and `iterateByClass`, depending on the file. Readers have to open the helpers to learn what each call does, and the lookup sites look different even though they do the same job. Each helper should have one clear, descriptive name, used the same way at every call site. Behaviour must not change.

In this lambda class the call sites follow one of two patterns. The suggestion row branch pulls the session, colour scheme and a `Function1` from captures and passes all three to `UiHelpers.requireTripleD` before building a `SuggestionRow`. Elsewhere in the file, `ClassIterables.entriesOf` is called with a class such as `LinkHandlerPlugin.class` or `SurveyListener.class` and a `ClassIterables` instance. It returns an `Iterator`. A loop then skips entries until `ViewHelpers2.isEntryAssignable` matches, or takes only the first `SurveyListener` entry. That lookup happens in the three link-opening branches, the survey branch, and the link preview and link card branches, which read from `linkPreviewSpec.plugins` and `linkCardSpec.plugins`.

The problem is naming. `requireTripleD` hides that it is a three-way not-null check. The lookup is spelled `entriesOf` here and in `ViewerFactory` and `ActionFunction`, but `iterateByClass` in `ToolbarMapper`, `SectionMapper`, `MetaAIPostMapper` and `ContentMapper`. Every site takes a class key plus a collection and walks the result as an iterator, so two names for one idea only adds noise. I plan to rename the null check to `checkThreeNotNull` and fold both lookup names into a single `iteratorOf`. Those names say what the helpers do: check three values for null, and return an iterator over entries keyed by a class.

I could keep one of the existing lookup names, for example `entriesOf`, and only retire `iterateByClass`. But "entries" undersells the fact that callers get an `Iterator` and drive it by hand with `hasNext` and `isEntryAssignable`. I could also keep both names as aliases to make the change smaller. That would preserve exactly the inconsistency I want gone. I still need to confirm that `entriesOf` and `iterateByClass` really share one implementation and one argument order (class first, collection second) before merging them. The call sites suggest they do, but I should check the definitions rather than assume.

Edge cases are mostly about keeping behaviour the same. The skip loops, the "first entry only" survey logic and the casts of `this.capture1` to `ClassIterables` stay as they are. Only the method name changes, so an empty collection, or one with no assignable entry, still leaves the iterator exhausted just as before. For the null check, the three arguments keep the same order. Which argument is reported on failure should therefore not change, but I want to confirm the helper's message does not depend on its own name. The comment next to the link lookups, which says the link opens whether or not a `LinkHandlerPlugin` entry is found, stays accurate.

Because both helpers are shared, every caller must move together. That includes the fragments, dialogs, data classes and mappers that call `requireTripleD`, and every `entriesOf` and `iterateByClass` site. Otherwise the build breaks. I will update the declarations on `UiHelpers` and `ClassIterables` and then search the project for all three old names, so that none remain.

A test should show that `iteratorOf` yields the same entries in the same order as the old lookup, for a collection with a matching key, one without a match, and an empty one. It should also check that `checkThreeNotNull` throws when any one of its three arguments is null and passes when none are. A compile of the whole project is the main guard that no caller was missed.